Pressing Tab in the JavaFX lightweight browser view does not reach the page correctly. The typed Tab character that follows the pressed key is never forwarded, so web content misses it. Tab should reach the page the same way other keys do, for normal focus movement and text entry.

In KeyHandler, lastKeyEvent is a final WeakReference that the constructor creates pointing at null and never changes. The logic that checks whether the previous key was Tab therefore always sees nothing and decides false, and typed Tab characters are always dropped. The fix is to make the field non-final and, after each event has been through shouldForwardKey and forwardKeyEvent, point it at that event. It has to be stored after the forwarding decision, so that the check compares against the previous event and not the current one. I keep WeakReference and do not hold a strong one, so the handler still does not keep old events alive.

Edge cases: the reference can be cleared by garbage collection between events, which then counts as "not Tab", the same as now. A test should send a Tab press followed by a typed Tab and assert that a keyboard message for the typed event arrives over the channel.